Several methods in the SDK manager and in the URL helper assign a value to a local variable and then use it exactly once on the next line. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, while keeping every behaviour exactly as it is today.

In TYSDKManager, InitData builds an Intent in a local and passes it straight to startService. The singleton getter stores ACache.get(context) in a local only to call clear() on it. The real-name accessor copies the name and identity into locals, builds a RealNameInfo into another local, and then returns it. The URL helper does the same kind of thing: getBaseUrl keeps the concatenated string in a local before returning it, and each endpoint method keeps its action string in a local before passing it on. None of these locals is reused, so they can all be inlined.

Inlining keeps evaluation order, so behaviour stays the same. startService still runs before TYAppService.dm is assigned. clear() still runs before the constructor. The null check on tyuserinfo still comes first. The comments in these spots stay because they explain intent. getAlipay still uses "user.userreg". That looks odd for an Alipay endpoint, but this is a pure cleanup, so I leave the value as it is. A test should check that each URL method returns the same string as before, and that the real-name accessor returns null when there is no user info and otherwise carries the name and identity.